JPWrapper has naming problems that make it hard to read and that trip static analysis. Several parameters share their type's name: WSCardData in saleTransaction and refundTransaction, and WSAmount in authorizeTransaction. That makes calls like WSCardData.getCvv() read as static calls. A local named `io` holds transaction history, and a loop variable is `_enum`. A few locals are assigned once and used once on the next line. I want these cleaned up to follow normal Java conventions. Public method signatures, types and runtime behaviour must stay exactly as they are, since integrators depend on this class.

In saleTransaction(WSAmount, WSCardData) and refundTransaction(WSAmount, WSCardData, String, Boolean), the card parameter is named WSCardData, exactly like its class. Inside those bodies, WSCardData.getCardNumber(), WSCardData.cardNumber.substring(...) and similar expressions all refer to the parameter because it shadows the type. A reader still naturally takes them for static accesses. authorizeTransaction has the same problem with a parameter named WSAmount, assigned through `wsAmount = WSAmount`. The Javadoc @param tags repeat these names, so they need to change too, or the docs will describe parameters that no longer exist.

I'll rename the card parameter to cardData in both methods. saleTransaction already has a wsAmount parameter that coexists with the field this.wsAmount, so I don't want to add another ws-prefixed name next to it. In authorizeTransaction the card parameter is already wsCardData, so I'll call the amount parameter plain `amount`, which keeps `wsAmount = amount` unambiguous against the field. Parameter names aren't part of a Java method's binary or source signature for callers. External code keeps compiling unless something relies on reflection over parameter names, which I doubt but should keep in mind. In refundTransaction, cardData is captured by the anonymous thread's run(). It's already declared final, so the capture is unchanged. I need to catch every use inside run(): the WSTransaction constructor call, the five getter calls, and the masking of result.creditCardNumber. If I miss one, the name WSCardData would no longer refer to the parameter, and something like WSCardData.cardNumber would stop meaning the parameter's field. Catching every use prevents that.

In the history-fetching branch, the Gson result is stored in a local named `io`, which says nothing and reads like an I/O stream. I'll call it `history`, since it's a TFPSHistory passed to jpWrapperListener.onResult. In check_aid, the loop variable `_enum` becomes aidSelect to match AID_SELECT. The loop logic is unchanged.

There are also single-use temporaries. In refundTransaction, strAmount is computed from JPWrapper.this.wsAmount.totalAmount and only assigned to wsTransaction.amount. In three other places, `String amount = wsResult.amount` or `result.amount` is followed immediately by `wsTransaction.amount = amount`. Inlining these is safe. They are plain field reads or a Double.toString call with no side effects, and the source values don't change between the two statements. In refundTransaction the latitude/longitude assignments sit between computing strAmount and using it. They touch different fields, so computing the string a couple of statements later gives the same value. Inlining also removes any risk that a local named `amount` shadows or confuses other uses in those methods.

I'm deliberately leaving the odd `wsTransaction.transactionType = wsTransaction.transactionType = transactionType` in saleTransaction alone. It looks redundant, but this pass is about names and temporaries, and I'd rather not mix in anything that reads like a logic edit. The same goes for the `wsTransaction = null;` lines before reassignment.

There's no behaviour change to test, so the verification is that the project compiles and existing callers of saleTransaction, authorizeTransaction and refundTransaction build untouched. A useful check is that the masked card number still comes out as twelve asterisks plus the last four digits, for both sale and refund. That's the expression most exposed to a missed rename. It's also worth confirming that WSTransaction.amount still equals Double.toString of the total for refunds, and the result's amount string in the tip/adjust paths.